When mason records are read back from the local database, each mason's photo and "trained by" values come back swapped. The photo field holds the trainer text and the trainer field holds the photo reference. Both should show their own stored values so the app displays masons correctly.

Two query methods in DatabaseHelper build masonsList by reading cursor columns by position. Both fill setPhoto from index 31 and setTrainedBy from index 32. The symptom of swapped values points to the stored column order being the reverse: trained-by at 31 and photo at 32. I still need to confirm that against the mason table's create statement and the insert code. The other fields up to index 30 (experience, English and Nepali comments) appear to map correctly, so only these two positions are wrong. I'll swap the indices in both places. Changing the table or the insert order would reshuffle data that is already stored on devices.

Other code that reads mason rows by position probably needs the same check. A test should insert a mason with distinct photo and trained-by values, then read it through both query methods. It should assert that each getter returns its own value.